The DTO fields in IxneRenFilterDto are annotated with the unclear `i7.b_2` annotation instead of Gson's standard serialized-name annotation. The JSON key mapping for providers, connectorNames, chargerTypes, id and name should be declared in a form Gson and readers clearly recognise. That way renames or shrinking cannot silently break it.

Right now every field in IxneRenFilterDto and its nested ItemDto carries `@i7.b_2("...")` with the JSON key. It is unclear what `i7.b_2` is. If it is not something Gson honours, the mapping depends on field names alone. A field rename would then silently break deserialization of the filter payload. I want the intent to be explicit: use `com.google.gson.annotations.SerializedName` with the same key strings, so "providers", "connectorNames", "chargerTypes", "id" and "name" keep mapping exactly as they do now. I'm using the fully qualified name in this file, which needs no import change. That matches how most of the sibling DTOs are being handled. FoodieRecommendedSectionDto swaps its import instead, which is equally fine.

This is not a one-file fix. The same swap goes across the other DTOs that use `i7.b_2`: the OAuth, timetables, consent, EV station and promo classes among them. Afterwards I still need to check for any `i7.b_2` usage left over and any import of it that is now unused. A test should deserialize a sample filter JSON and assert that providers, connector names, charger types and nested item id/name are populated.